The gift room tests each carry their own setup hook that clears any leftover payment before running. That duplication is easy to forget when a new room test is written, and it leaves state leaking between tests. Every room test should start with no payment under way, without each class having to ask for it.

Right now GiftSendTest and GiftEffectTest each declare a @Before method, noPaymentUnderWay, that calls TCPayUtils.getInstance().destroy(). TCPayUtils is a singleton, so a payment begun in one test can outlive it. The shared base RoomRun already sets up fresh live and pay servers and points TCPayUtils at the pay server's URL. Any RoomRun subclass that lacks the hook, such as RoomExitTest, probably inherits whatever payment state the previous test left behind.

The clearing belongs in RoomRun's setup, right after serverUrl is assigned and before newProcess(). Then every room test gets it, and the order is fixed relative to the base setup. Ordering between base and subclass @Before methods is a detail I would rather not rely on. I still need to check that destroy() leaves the serverUrl just set in place; that is probably the case, since the subclasses already called destroy after the base setup had set the URL. I'll then remove the two per-class hooks along with their now unused Before and TCPayUtils imports, and update the RoomRun doc comment to mention it. The existing gift tests should keep passing, which confirms the moved cleanup still covers them.